After a ThingNameInfo instance is deserialized, calling setName, setDescription or setNameDesc fails because the lock object they synchronize on is null. The names map can still hold data at that point. Deserialized instances need to behave like freshly constructed ones, so the setters work without errors whenever the object travels through Java serialization.

The lock field is declared transient, and the existing comment says plainly that after deserialization it is null while nameMap may not be. The setters synchronize on lock, so they throw once the object has been read back. The code that builds nameMap (the method that replaces it with a fresh synchronized LinkedHashMap) creates lock alongside it. That code probably does not run during deserialization, so lock stays unset. I could make lock non-transient, but a plain Object is not Serializable, so that won't work. I could also synchronize on nameMap itself, but that changes the locking semantics, and nameMap gets replaced wholesale. A private readObject that calls defaultReadObject and then assigns a new Object to lock keeps the normal state restore untouched and restores the invariant.

I also update the field comment to describe the new behaviour. A test should serialize an instance that has names, deserialize it, and check that setName, setDescription and setNameDesc run without a NullPointerException and that the restored names are kept.